When change tracking is on, the "previous change" command jumps forward to the next tracked change, and "next change" jumps backward. The two commands should step in the directions their names say, so that reviewers can walk through tracked changes in order.

In DiffTracker, findPrevious looks up the entry for the node in the ordered diff map and returns the value of entry.nextNode(). findNext does the opposite and returns entry.previousNode(). The local variable names even match the wrong calls, so the bug is a straight swap. The fix is to have findPrevious use previousNode() and findNext use nextNode(). I'm keeping the structure as it is: look up the entry, null-check it, null-check the neighbour, otherwise return null. Only the neighbour each method asks for changes. At the ends of the map, the first or last entry still yields null. Callers that may have compensated for the swap probably need a look.

A test should load two deletions and let the caret visit both, since the editor only learns of a loaded change when the caret first visits it. Then it should check that previous from the second change lands at the end of the first, and next from the first lands at the end of the second, asserting the exact caret offsets.